Activities call Umeng analytics through an unclear class, `com.umeng.a.a_2`, with methods named `a` and `b`. This is hard to read and leaves it unclear which call logs an event, a pause or a resume. The calls should go through Umeng's documented analytics API so the tracking code is readable and maintainable.

In this activity, `onCreate` calls `a_2.a(this, "CheckMyMessageEvent_crowdList_id")` right after registering with `MyApplication`. The two-argument `a` is a custom-event call, so it maps to `MobclickAgent.onEvent(this, ...)`. The other activities use the same pattern: the single-argument `a_2.a(this)` sits in `onPause` and `a_2.b(this)` in `onResume`, so those become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm keeping every event id string exactly as it is, so the collected data stays continuous.

The fix is to swap the import for `com.umeng.analytics.MobclickAgent` and replace the calls one for one, touching nothing else. I'm not adding a wrapper class, because the public API already says what each call does. Whether this activity overrides `onPause` or `onResume` still needs a check; if it does, those calls need the same swap. Every other file that imports `a_2` has to change too, or the build breaks. The app should also link a Umeng SDK that actually provides `MobclickAgent`. A check should confirm that no `com.umeng.a` references remain and that the project compiles.